The exit dialog in the device sign-in screen's back handler stores the result of AppUtils.isTvBox in a variable named isTablet. That name misleads anyone reading or changing the TV-box behaviour. The name should say what the value actually is, matching the other activities.

In SignInDeviceActivity.onBackPressed, the result of AppUtils.isTvBox(this) goes into a Boolean called isTablet. It is checked twice: once to pick the layout_dialog_exit_tablet content view and wire the cancel button, and again after dialog.show() to request focus on rl_btn_cancel. The comment at the top of the method already talks about a TV box, so the name contradicts both the call and the comment. Other activities, such as SignInActivity and SettingUIActivity, use the same pattern and are being renamed the same way. I want all of them to read isTvBox.

I'll rename only the local variable and both of its uses. I'm not renaming the layout resource. The `_tablet` suffix on layout_dialog_exit_tablet is also misleading, but renaming the resource means touching XML and every reference to it, which is a larger and riskier change. Boolean.TRUE.equals still handles a null value the same as false, and the order of focus after show() stays the same, so behaviour is unchanged. A test only needs to confirm that the dialog layout and the cancel-button focus still follow isTvBox.